The search filters screen bypasses its view model. The back button calls the caller's goBack directly. The apply button reads the current state itself and hands a built filters model straight to applyFilters. Nothing ever collects the view model's one-shot events, so its go-back, snackbar messages and applied-filters events are silently dropped. Both buttons should go through the view model's own goBack and apply handlers. The screen should then react to whatever events the view model emits: show messages, go back, or deliver the applied filters to the caller. That way behaviour lives in one place and nothing the view model sends is lost.

Today FiltersRoute wires its back clickable straight to the goBack callback it receives. Its apply clickable is a lambda that reads viewModel.uiState, builds a presentation.FiltersPresentationModel from the state's flags, languages, authors and publishers, and calls applyFilters with it. The showSnackbar parameter goes unused. Nobody listens to FiltersViewModel.events, so any event the view model emits on its own goes nowhere. The route duplicates logic that belongs to the view model, namely building the filters model that its ApplyFilters event already carries.

I want the buttons to dispatch into the view model. Back becomes a ViewModelActionRef on the view model with index 5, meaning its goBack. Apply becomes a ScreenActionFunction with index 29, meaning onApplyFilters. The view model then emits events, and a small composable, FiltersEvents, turns them into callbacks. It runs a LaunchedEffect keyed on the view model, and app.search.ui.sync maps a message to showSnackbar, going back to goBack, and applied filters to applyFilters. This mirrors what neighbouring screens are getting, such as the promo story and publisher screens. I prefer it to keeping the inline lambda, which would leave events unhandled and two copies of the filter-building code. I call FiltersEvents before drawing the buttons. Keying on the view model means the collector starts once and restarts only if the view model changes.

The indices 5 and 29 have to match what ViewModelActionRef and ScreenActionFunction actually dispatch to on FiltersViewModel. That still needs a look, since a wrong index would call some other method silently. The showSnackbar cast to a suspend (String) -> Unit is unchecked, so the b50.n_2 the caller passes probably has to be a suspending function of that shape, which I should confirm. The class comment must describe the new wiring.

A test should check three things. Pressing back, via the view model, ends in goBack exactly once. Pressing apply ends in applyFilters receiving a model that equals the current state's filters. A message event reaches showSnackbar. It should also confirm that recomposition does not start a second collector, which would deliver events twice.